The Google Analytics tracker manager can crash with a null pointer when `getTracker1` is called before the tracker map or the GoogleAnalytics instance is set up. Separately, GA exception reporting is always on, so it clashes with the app's own uncaught-exception logging when that is enabled. Both need fixing.

Right now `mTrackers` is only declared, with no initializer, and `getTracker1` goes straight to `mTrackers.containsKey(trackerId)`. It also relies on `mGa` already being set. If nothing has run the setup path that assigns these, the first call fails. The simplest robust fix is to initialize the map at its declaration. Then, inside the synchronized `getTracker1`, I lazily fetch `GoogleAnalytics.getInstance` using the application context from `DirectechsMobile.getInstance()` when `mGa` is null. I prefer this to a separate init step callers must remember. Any existing setup path should still work, since it simply finds `mGa` already set; I should check whether it also replaces `mTrackers`.

In the other tracker path, `enableExceptionReporting(true)` installs GA's crash handler unconditionally. That probably competes with the app's handler. I'll make it the negation of `DirectechsMobile.getInstance().isUncaughtExceptionLoggingEnabled`, so only one reporter is active. A test should call `getTracker1` on a fresh manager without it throwing. It should also confirm exception reporting follows the flag in both states.